Search results in the e-book reader are built by writing into Locations and LocatorText through single-letter properties (b, c, d), so nobody can tell which field holds the cfi, the before text, the highlight or the after text. The search results should be filled through properly named fields, so the mapping is readable and hard to get wrong.

LocatorSearchWebClient walks the JSON array of search hits. For each hit it reads the "locations" object and the "text" object, then builds a Locator from them. Today the cfi goes into locations.b, "before" into text.c, "highlight" into text.d and "after" into text.b. The names b, c and d are unclear and say nothing about what they hold. On LocatorText, b holds "after" and c holds "before", so a mixed-up field would be easy to miss. I'll give Locations and LocatorText real property names: cfi, before, highlight and after. Then this client assigns each JSON key to the matching name, and the mapping can be checked by eye.

The JSON reads stay the same. Other places that read or write these single-letter properties probably have to move to the new names too, and I still need to find them. A test should feed in one hit and check that the cfi, before, highlight and after strings each land in the field of the same name.